The coroutine bodies of kinds 4 and 5 in PanelDragHandler drive the iterators of androidx.collection's mutable set views, one for the insertion-ordered set and one for the scatter set. Right now they are written against names and members that probably do not exist in androidx.collection: a `set` property on the view, `links` on the ordered set, and a `yieldValue` call on the sequence builder. As a result this code likely fails to build. It should build against the library's real API and walk both set kinds correctly, yielding each element in turn, so iteration over these views works.

Kinds 4 and 5 are hand-driven state machines. They cast `controller` to `LinkedSetView` or `ScatterSetView`, cast `scope` to `SequenceBuilder`, and read the backing set through `view.set`. The ordered walk then takes `set.links` and `set.head` and follows each entry's next index, taken as `(links[index] shr 31) and 0x7fffffffL`. The scatter walk scans `set.metadata` group by group, turning group and slot into `(group shl 3) + slotIndex`. After recording `cursor.current` and saving its locals, each body hands the element to `builder.yieldValue(this, element)` and returns `marker`.

The problem is the names. Nothing in this file defines `LinkedSetView`, `ScatterSetView` or `SequenceBuilder`, so they probably do not resolve. As far as I can tell, androidx.collection's wrappers are `OrderedSetWrapper` and `SetWrapper`, and each exposes its backing set as `parent`, not `set`. The ordered set's link array is `nodes`, not `links`. `SequenceScope` has no `yieldValue`; its method is the suspend function `yield`. I still need to confirm these member names against the library version the project uses.

I'll add private type aliases at the top of the file that map the three names onto `OrderedSetWrapper<Any?>`, `SetWrapper<Any?>` and `SequenceScope<Any?>`. That way the casts and saved-state fields stay as they are. I'll switch to `parent` and `nodes`. For the yield, an ordinary call will not work: this body is its own continuation and has to pass `this` explicitly. So I'll cast the `SequenceScope<Any?>::yield` reference to a three-argument function that takes the scope, the element and a `Continuation<*>`, and invoke it with `builder, element, this`. Its return value is ignored and the body still returns `marker`. That is probably fine, because a sequence yield always suspends, but I want to keep that assumption in mind.

The other member reads should stay as they are: `head`, `metadata` and `elements` are used unchanged on `parent`. Tests should check several things. An ordered set's mutable view yields elements in insertion order. A scatter set's view yields every element exactly once, including sets whose elements fill several groups. Empty sets of either kind yield nothing, which for the ordered set means head already equals the end marker. Removing through the iterator after a yield should affect the element that `cursor.current` points at.